The test that checks an admin can pick an executor at a chosen position in the new-ticket screen builds its own server data at runtime. It reads the stub data file, copies a user into a second admin, writes a temporary file and restarts the stub server on it. That is fragile and slow, and it hides test data outside the shared stub. The shared stub data should hold a second dispatcher, Мария Соколова, and the test should use it directly. Picking the second row should fill the executor field with "Соколова Мария" and enable the add button.

Right now `adminPicksTheExecutorAtTheChosenPosition` parses `stubs/server/data.json` with Gson. It deep-copies `users[1]`, overrides id 4, name Мария, surename Орлова and a phone, then writes the result to a temp file. It then stops `server` and starts a new `FieldServer` on 8089 with that file. Only after that does it log in as the admin and pick row 1. This assumes `users[1]` is a user worth cloning as an admin. It also restarts the server inside a single test, and it keeps a second dispatcher out of the data every other test sees. The stub data is getting richer anyway (stations with distances, tickets that move the search test's date window), so the second dispatcher belongs there too.

I'm dropping the whole setup block, so the method no longer needs `throws Exception`. The imports for `JsonObject`, `JsonParser`, `File`, `StandardCharsets`, `Files`, `Paths` and `FieldServer` go with it. The comment now says the data file has two dispatchers. The expected text becomes "Соколова Мария", keeping the surname-then-name order the executor list uses. The shared data needs a dispatcher with that name, and I still need to check that it lands at position 1 of the executor dropdown rather than 0. That depends on the order the list is built in.

The `pick` helper in `AppTest` now clicks the actual dropdown row through the popup's `ListView` instead of calling `setListSelection` and `performCompletion`. It asserts the row exists and that the field is no longer empty. So if the data ends up with only one dispatcher, the test fails clearly with "no row 1" instead of passing silently. The test should still pin down that the button is unclickable before the pick and clickable after it, and that submitting finishes the activity.